Only the checkout and payment tests wait for the app's in-flight HTTP calls to finish before they end. Every other screen test based on the shared Robolectric base can leave calls running that land in the next test and cause flaky failures. All app tests should settle their calls.

Right now CheckoutTest has an @After method, settle, that calls a static answerCallsInFlight. That method takes the OkHttp dispatcher behind ApiClient's client and loops until runningCallsCount is zero. It idles the looper for 10 between checks and restarts the count whenever a new call appears, so it only stops after two quiet rounds in a row. PaymentTest borrows this through its own @After, which delegates to CheckoutTest. Any other subclass of AppTestBase gets no such cleanup, so a callback still in flight can fire in a later test.

I'll move the loop into AppTestBase as a public @After named answerCallsInFlight. That way every subclass inherits it, and I won't need to copy the hook into each test class. PaymentTest's own method then has to go. Leaving it in place would override the base method under the same name and still delegate to CheckoutTest.answerCallsInFlight, which will no longer exist. I'll drop it along with its org.junit.After import. I'll also remove settle and the static helper from CheckoutTest, together with its now-unused After, Dispatcher, OkHttpClient and ApiClient imports. The base class needs the imports for ApiClient, Dispatcher, OkHttpClient and After. It also uses RuntimeEnvironment, which it probably already imports. Nothing else should need to change.